In WithdrawFlowOrder, each field is declared between the accessor methods of the field before it. amount is at the top, and outBizNo, bankAccountNo, bankName, status, amountCharge and outUserId each sit just above their own getter. To see what data the order carries, a reader has to scroll through the whole class. I want all fields declared together at the top of the class, with behaviour exactly as it is now. This matches the tidy-up being done on the other flow classes.

At the moment WithdrawFlowOrder declares amount first. Each of the other six fields is declared just after the previous field's setter. These are outBizNo, bankAccountNo, bankName, status, amountCharge and outUserId, and none of them has an initializer. I am moving those six declarations up under amount, keeping the same order, types and private modifiers. The getters and setters stay as they are. A field's position in a Java class body affects neither access nor compilation. The only position-sensitive case is an initializer that reads another field, and none of these fields have initializers, so this is purely a readability change. I am also making the same change to RechargeFlowInfo, RechargeFlowDO and TransferFlowOrder. In RechargeFlowInfo I have to carry the isTradeRedundancy Javadoc comment and its BooleanEnum.NO default with the field.

I could also switch to Lombok or regenerate the accessors. That would change the public surface and add a dependency, which is beyond a layout cleanup, so I am only reordering. Declaration order can matter to reflection-based tools that list fields in order. I don't know of anything here that relies on that order, but probably anything serialising these objects should be checked to confirm it keys by name. A test is hardly needed beyond compiling the class. If one is wanted, it should confirm that each setter/getter pair round-trips its value.